In the dial screen fragment, the constant that sets how long the dial panel's show and hide animations run has a vague name, TIME_LENGTH. Nothing in that name says it is an animation duration or that its unit is milliseconds. It sits right beside DTMF_DURATION_MS, which does state both, so the two are easy to confuse. The constant should be renamed so its purpose and unit are clear, with no change to the 400 ms value or to how the animations behave.

DialFragment uses TIME_LENGTH, set to 400, as the duration of four animations. In showDial, mLayout slides back by minus its height and fades in while ivDial translates and rotates to 180. In dismissDial, mLayout slides down and fades out while ivDial translates back and rotates to 0. Next to it is DTMF_DURATION_MS, which already follows a clear pattern of purpose plus a unit suffix. TIME_LENGTH tells a reader neither what it times nor in what unit. An existing comment in showDial mentions a 400 ms slide, and the constant gives no hint that it is that same value.

I'll rename it to ANIMATION_DURATION_MS to match the DTMF constant's naming. That puts the unit in the name and separates it from the tone duration. I considered splitting it into separate show and dismiss durations, but both directions use the same value, and splitting would add names without adding any meaning. Keeping one constant keeps the two animations in step.

The constant is private, so only this class refers to it. The uses are the setDuration calls on mLayout and ivDial in showDial and dismissDial, and every one of them needs the new name. The value stays 400, so the animation timing, the listeners, and when onAnimationEnd fires do not change. The comment about the 400 ms slide remains accurate. There is no behaviour to test. A successful compile is the real check, and any existing UI tests that depend on the animation timing should pass unchanged.